Several Compose UI classes use cryptic local and parameter names (l, kus, kus1, lc, j, w, wtitle) that make wallet screens hard to read and review. I'd like them renamed to descriptive names, with no visible change in what users see or tap.

Today the signer list, when expanded, loops over signersData with a lambda parameter named l. It copies l.adr into kus, then builds kus1: the address if l.user is null or empty, otherwise l.user!!. That value becomes the ClickableText, and CopySignerAddress gets l. I can rename l to signer, fold kus and kus1 into a single label that picks signer.user or falls back to signer.adr, and drop the double-bang assertions. That last step relies on Kotlin smart-casting user after the null check, which only works if user is a stable val in the same module. I still need to check its declaration, and if it doesn't hold, keep a local copy instead.

The fallback must stay the same. A null or empty user shows the address, and the click handler still gets the same signer object. The same cleanup goes through the sibling classes. In the top menu, lc becomes context and the one lambda held in a variable is inlined like its siblings. In the links screen, j becomes json, list becomes activity, and w and its w-prefixed arrays become group, titles, labels and urls. Any callers that use named arguments need a look. A test should pin the label for null, empty and non-empty user, and check that a click copies that signer's address.